The watch background screen no longer builds against the rest of the app. It still points at old package locations, old layout view names, and old helper and callback signatures. As a result, the catalog screen, Apply to watch, the download dialog and the corner shortcut pickers cannot be run or tested. The screen needs to line up with the current layout, the Java callbacks and the connection helper. Applying a face should download it once and send it to the watch, without re-sending the same file back to back. The error view's refresh link should reload the catalog.

Today the activity imports EarthConnectionHelper from a connection package, FontCatalog from utils, and LogUtils, ResultContract, ActivityResultHandler and MoreAppsCallback from packages the rest of the app no longer uses. It builds its view code against binding names such as dataNotFound, toggleShortcut and autoCompleteTl/Tr/Bl/Br. The Java WatchFacesCallback now implements Retrofit's Callback, reads activity.modelList and writes FontCatalog.fontPaths from the animatedearthwearos package. So the Kotlin side has to expose modelList, not watchFaces, and read FontCatalog.fontPaths, not fonts. Java reaches these fields directly, so selectedPosition, dialogHolder, modelList, tagList, urlList, urlSelected and tagSelected need @JvmField.

For the plumbing, I use the stock ActivityResultContracts.StartActivityForResult with MultiCallbackListener in place of the custom contract, and AdDataCallback for the other-apps request. The connection check now goes through EarthConnectionHelper.Callback with success and failed. Both still post PositiveRunnable or NegativeRunnable to the main looper, so views are touched on the main thread whichever thread calls back. Logging moves to AppLog.log with the same tag and messages.

The corner pickers need care. The layout ids become topLeftChooser, topRightChooser, appChooser and bottomRightAppPicker. The shared position holders move from kotlin.jvm.internal.Ref.IntRef to j_2, the int holder the listener classes probably take now; its name is unclear, but it keeps an element field. Reading "TOP_LEFT" and the other keys with a default of -1 stays the same. I keep each call's argument order as it is, with the picker's own holder in third place, and change only the listener class attached to the top-left, top-right and bottom-left pickers. That is what matches the current constructors. I still need to open each listener to confirm it writes the right preference key and sends the right corner in its message, because the class names no longer line up with the corners they serve. The toggle keeps its rule: it is set from the saved value before ToggleCheckListener is attached, so restoring it does not fire the listener.

For Apply, I don't inline the download-then-send steps in the coroutine. I hand the work to DownloadAndApplyWatchFaces, given the activity and the target file, and make downloadFile non-private so that task can call it. Keeping the inner launch as downloadJob still lets the dialog's cancel stop just that download. If the file already exists, it goes straight to passDataToWear. Two flags, isDownloading and isRetrying, mark an apply in progress, and ClearLoadingFlagsRunnable clears both. lastPath remembers the last path sent so passDataToWear can skip sending the same path twice in a row.

Smaller pieces follow from the same alignment. The error layout is now errorLayout, and the error view's refresh link needs a target, so handleClick simply calls checkNetwork, the same as Retry. The companion constant becomes DEFAULT_INDEX. I still need to look for any other callers of DEFAULT_VALUE, watchFaces or FontCatalog.fonts elsewhere.

Tests should start a stub backend on a free port, point ApiClient at it through the base-URL property, and mark the network as validated. They should wait until urlSelected is filled, then click Apply and check that the watch receives the file once. A second Apply with the same path should not send it again. The download dialog should close after the download. Shortcut picks should be saved under the right corner key, and the catalog and more-apps calls should fill their lists or show the error layout when a response is unsuccessful or has an empty body.